When the "from" questions list is refreshed, for example by pull-to-refresh, a page request started before the refresh can still come back afterward. Its results then land in the new list, or it clears the spinner and shows a connection error that no longer applies. Responses from before a refresh should simply be ignored. Separately, when starting a question image upload throws, the progress bar hides with no message. The user should be told the upload failed and asked to try again.

On refresh, the code drops adapterRecyclerView, sets isFirstTime back to true, shows the refresh spinner and calls getQuestions(1). It never cancels requests that are already in flight. onSubscribe ignores its Disposable, so I have nothing to dispose. A slow page request from the old list can therefore still reach onNext. There it sets isFirstTime = false, stops swipeRefreshFrom, and probably appends old items or rebuilds the adapter from outdated data. Its onError can also stop the spinner of the new load and show the toast. I could keep the Disposable and dispose it on refresh, but several pages may be loading at once. A simpler way is a counter, listGeneration, that the refresh path increments. getQuestions records its value when the request starts. Both onNext and onError return early if the value has changed since. Checking only onNext would not be enough, because an old error would still hide the new spinner. The counter goes up alongside the adapter reset, so the request that the refresh itself starts carries the new value and is not skipped. A test should start a page load, refresh before it returns, and then check that the old response neither changes the list nor stops the refresh indicator, while the new response still shows.

In the upload path, the catch around startUpload hides progressBarImgQuestion and does nothing else. I'll add a toast after hiding the bar so the failure is visible and the user knows to retry.